The push promotion feature calls the navigator through opaque methods named `b` and `c`, one to open the push promotion dialog and one to open the privacy terms URL. Readers cannot tell what these calls do. Both should read as plain navigation calls, with unchanged behaviour.

Today `PushPromotionFeature` opens the push promotion layer by passing a `UrlResult.Navigate` with destination `R.id.push_promotion` and the view data bundle to `navigator.b`. In `onTermsLinkClicked` it passes the resolved `url.action_privacy` string to `navigator.c`. The names say nothing about intent. I plan to rename both on the navigator to overloads of `navigate`: one takes a `UrlResult.Navigate`, the other a URL string. That reads better than two separately named methods, and the argument types already tell the calls apart.

The navigator type itself has to change, along with every other caller of `b` and `c`, and those callers still need a look. I also need to check that no existing `navigate` signature clashes with the new overloads. The guard using `fragmentLogic.isDialogShowing` stays as it is, so an already open layer is still not reopened. Tests should verify that the promotion path calls `navigate` with the push promotion destination and view data, and that the terms click calls `navigate` with the privacy URL.